The sport history screen shows two wrong numbers. Monthly distance totals are grouped by calendar month only. As a result, March of one year and March of the next are added together, even though each month header names a specific year and month. The pace shown for each session also uses the wrong ratio: it reports kilometres per minute while the unit says minutes per kilometre, so a 5 km run in 25 minutes shows "0.20" instead of "5.00". Both figures should match their labels.

The history list builds a map, mouthDistance, keyed by month. It fills the map with cl.get(Calendar.MONTH), which runs from 0 to 11 and carries no year. When the list is rendered, the same month-only key is used to look up each row's total. Every session from any year's March therefore ends up in one bucket, but the header above that bucket is formatted as yyyy-MM, so the sum beneath a dated header can include other years. I will key both places on YEAR * 12 + MONTH. That integer is unique per year-month and fits the existing Integer-keyed map. I prefer it to a formatted string key because the map's type and lookups stay the same. The two sites must change together, or the lookups will miss. While I am there, I will drop an unused sportType local in the render loop.

Pace is computed as distance/1000f / min, which gives km per minute. I will invert it to min / (distance/1000f) so it matches the minutes-per-km unit. The comment's example, 5000 m over 25 min, should then give "5.00". The existing code already takes the absolute span when end precedes start, and that stays as is. Zero distance now becomes the divisor, which for a float produces Infinity, or NaN when min is also zero. The surrounding guard probably decides whether that case is reached, so that condition still needs a look.

Tests should cover three things. The first is two sessions in the same month of different years, whose totals must appear under separate headers. The second is that a 5000 m, 25-minute session shows a pace of "5.00". The third is a session whose end is earlier than its start, which should still produce a positive pace.